The GATT callback's logging goes through single-letter methods on Timber.Forest (g, c, k), so a reader cannot tell at what level a message is logged. It is hard to filter logs, and it does not match the rest of the codebase, which is moving to the standard Timber calls. I want every log call in this callback to use the ordinary Timber level for its purpose. Informational traces should log at info, failures at error, and verbose markers at debug. Message text and connection behaviour must stay exactly as they are.

Right now the callback logs through a local `forest` taken from Timber.Forest and calls `g`, `c` and `k` on it. The names are unclear, but the call sites show a pattern. `g` carries routine traces: the read-response string, the diagnostic dump, the PPM and advertising-interval checks, "FACTORY char was 0", "TUC session started", and the "NMCTRW" and onReadyPeripheral messages. `c` appears only where something has gone wrong. That covers "FACTORY char wasn't long enough" just before `disconnect(0, true)`, the missing peer address for the UWB Session Start Response, and "Cannot notifyAuthTripletSeen. tileId is null", which is also reported to CrashlyticsLogger. `k` is used once, on the "~~~~~~ ON READ READ RT ~~~~~~~~" marker after `readCharacteristic(randCharacteristic)`.

The same cleanup is going on elsewhere. Neighbouring classes such as GattSessionEndAction, TrmSessionEndAction, RssiReadRunnable and BleControlTask are being moved to `Timber.i` and `Timber.d`, so I use the same mapping here: `g` becomes `i` and `k` becomes `d`, with `c` becoming `e`. This keeps a message's level consistent across files, so a filter on info or error catches the same kind of events everywhere in the BLE stack.

I could also drop the local `val forest = Timber.Forest` and call `Timber.i` directly, as the other files do. That would touch many more lines in a large class, and the local variable appears in several places: the read path, the TUC session handler and finishConnection. Keeping `forest` and changing only the method names keeps this pass small and reviewable. `Timber.Forest.i` and `Timber.i` should reach the same planted trees, so the output should not differ. Removing the local can come later.

The edge cases are mostly about keeping behaviour unchanged. Each call's string argument, including the `[mac=... tid=...]` prefix and the multi-line concatenations, stays the same. No control flow moves: the FACTORY branch still posts FactoryCharTask and writes the characteristic, and `finishConnection` still runs where it did. The one visible effect is that the ON READ RT marker drops to debug, so a release tree that ignores debug will stop emitting it. That seems right for a marker of that kind. Likewise, the three failure messages now show up under error-level filters.

This file is not the only place with these calls, and other files are being converted at the same time. After this pass I still need to search the project for any remaining `.g(`, `.c(` or `.k(` calls on Timber. I also need to check whether anything depends on those methods, such as a custom Tree or a wrapper that defines them. If a shim defines them, it could probably be removed once every caller is converted, but that needs a look before I do it.

For a test, I would plant a recording Tree and drive a few paths through the callback. A diagnostic read should produce info entries with unchanged message text. A FACTORY value whose length is not 1 should produce one error entry and a disconnect. A tile that needs auth with no random value yet should produce the debug RT marker. A test for a null tileId reaching finishConnection should check that the error is logged and that the non-fatal is still reported. Asserting on both the priority and the exact string is what catches a wrong level mapping.